The karaoke/HD-search rule stops compiling because the package-name lookup it relies on now returns a set of names instead of a list. The rule needs to build again and still keep the karaoke intent only when the foreground app is one of the karaoke apps.

PlayKaraokeAndHdSearchMediaRule asks GetPackageNamesUtils.getPackageNamesByDeviceType for the package names of the karaoke sub-domain, stores them in a List<String> local, and checks whether the foreground package from VarsUtils is one of them. If it is, the karaoke candidates go back into the candidate list. The lookup now returns a set, probably because the callers only ever test membership. So the local's declared type no longer matches and the file fails to compile.

The fix is to declare the local as Set<String> and import java.util.Set. I keep contains() as it is, since it means the same thing on a set, and a set also avoids duplicate names. Converting back to a list would add copying for no benefit. The other callers, such as PlayKaraokeAndOpenKaraokeListRule and HdPlayControllntentRule, probably need the same type change. A test should confirm that a foreground package in the karaoke set keeps the karaoke candidates, and that an unknown or null foreground package drops them.